Scrolling through the assignment rule table in the lazy content provider leaks a graphics resource each time a row is fetched. A new wait cursor is created on every element update and never disposed. Long sessions with large rule tables should not steadily consume OS cursor handles.

At the start of updateElement, the code sets the table's cursor to a freshly constructed Cursor(null, SWT.CURSOR_WAIT). It then asks content to update the element. SWT cursors are OS resources that must be disposed explicitly. Nothing keeps a reference to these cursors, so none is ever freed. Because a virtual table calls updateElement once per visible row as the user scrolls, the leak grows with use. The null device argument is also unusual; it probably falls back to the current display.

I could keep a cursor field and dispose it when the provider is disposed. Simpler is the shared system cursor from table.getDisplay().getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor, so it must never be disposed by us, and nothing needs lifecycle tracking. The Cursor import then becomes unused and can go. Whatever later restores the cursor should still be checked, though it likely just sets it back. A test should confirm repeated updateElement calls allocate no new Cursor objects and that the wait cursor still appears.